The TrRazonInteres DAO leaks JDBC statements and result sets whenever something goes wrong. On the normal path each method closes its PreparedStatement (and ResultSet, where there is one). But if an exception is thrown partway through, the catch block only logs it and moves on, so those cursors stay open until the connection is reclaimed. Under repeated failures this can exhaust database cursors or connection resources. The insert, update, delete, query and existence-check methods should release their statement and result set on the error path as well, using the project's existing conventions for this.

Today each method in TrRazonInteresDAO prepares a statement, runs it, and closes the pstmt (and rs where a query is involved) right before returning inside the try block. The catch blocks for Exception only log through log.error when error logging is enabled and then carry on. So any failure between preparing and closing, such as a bad parameter, a constraint violation, or an error while reading rows in the listing method, leaves the statement and possibly the result set open. That is the leak.

The natural fix would be a finally block, but the methods already close explicitly on success. Moving everything into finally means restructuring each method and dealing with double closes. The smaller change is to release resources at the top of each catch, before logging, through a shared helper in ralreria.bd. I'll import RecursosBDUtil and call cerrarRecursos(pstmt, rs) in the two methods that hold a ResultSet, the array-building query and the existence check. In the update-style methods, and the one that sets the pk to zero, I'll pass null for the result set. I'm assuming the helper tolerates nulls and closes quietly. That matters because pstmt may still be null if prepareStatement itself threw, and closing a statement that was already closed must not throw a new exception that hides the original. I still need to check that before relying on it. I also need to confirm that pstmt and rs are declared outside the try in each method so the catch can see them.

Nothing else in the file needs to change. Logging and whatever the catch does afterwards stay the same. A test should mock a Connection whose statement throws on execute and check that close is called on the statement, and on the result set for the query methods. It should also check that a failure in prepareStatement, where pstmt is null, does not cause a secondary exception.